The generated binding for the pinned car block item, like its sibling binding classes, does not implement the standard AndroidX view-binding contract. It relies on local helper types with unclear names and reads its view ids from a non-standard resource holder. Code that works with view bindings in general therefore cannot accept it, and it reads differently from the location search binding, which already uses the usual id references. The binding should fit the standard view-binding contract and use the normal resource ids. Its behaviour must stay the same: all five children are required, and a missing one is reported by its id.

Right now CtCarBlockPinnedItemBinding implements a_2 and finds each child through b_2.a(rootView, id). Both are imported from the n1 package, and their names are unclear. It takes ids such as cardBorder and viewCarBlock from R.ViewIds. Inside the missingId block, each lookup stores the id first, casts the result, and breaks out on null. That way the id left behind is the first one missing, and it is the only one reported. The sibling bindings for the preferred supplier item and the receipt view follow the same pattern. The locations search binding already uses R.id, but it still implements a_2 and calls b_2.a.

The need is interoperability and plain readability. Code written against the AndroidX binding interface cannot take these classes, and the helper names tell a reader nothing. I will make the class implement ViewBinding and do each lookup with ViewBindings.findChildViewById. That library helper has the same contract the current code depends on: it returns the child view or null. So the null check, the labelled break and the single reported id all stay as they are. I could keep the local helpers and add an adapter around them, but that would leave two parallel abstractions for one job. I will also switch the ids to R.id. I still need to check that R.id defines every name used here: cardBorder, preferredSupplierHeader, topNoStrokeBorder, topRightBorder and viewCarBlock.

The cast comment has to stay accurate. In this layout cardBorder and topRightBorder are FrameLayouts, while in CtCarBlockPreferredSupplierItemBinding the same names are LinearLayouts. Casts remain unchecked, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view exception. The lookup order must not change, because it decides which id gets reported. I also need to confirm that the root accessor matches what the ViewBinding interface requires.

The same conversion goes into the preferred supplier, receipt view and locations search bindings, plus any others that still import from n1. A test should bind a complete layout and assert that every field is non-null. It should then remove one child and check that the exception names that view. With two children removed, it should name the one earlier in the lookup order. It should also check that the binding can be used wherever a ViewBinding is expected.